Uploading local records has several problems. "Commit all" only sends the records already loaded into the list, not every stored record. The image upload progress bar barely moves. When the server refuses a record's image, the batch never finishes: no summary appears, even though the other records went through. The list screen also swallows every hardware key, not just Back.

Wanted: "commit all" uploads every stored record. Progress advances with bytes sent. A record whose image upload fails counts once as a failure, and the batch still ends with its summary. Keys other than Back behave normally.

`commitAll` builds its list from the `records` field. That field only holds the pages the list has loaded so far, so anything beyond them is silently skipped. Reading all stored records through `queryRecords()` fixes this. Copying the adapter's list would not, because paging limits it by design.

In the image upload progress callback, `100 / totalSize / totalCount` divides before multiplying. With integral sizes, that term is probably zero as soon as `totalSize` is above 100, so `add_progress` stays at zero. Writing `bytesWritten * 100.0 / totalSize / totalCount` keeps the arithmetic in floating point until the cast.

The stalled batch is the deeper issue. On image failure, each of the three paths (a bad `status` in the response, a `JSONException`, and `onFailure`) only bumps the per-record `failCount[0]` array. The activity-level `failCount` is never touched and `updateProgress()` is never called, so the batch probably never reaches its finishing condition. I'll route all three paths through one private helper in the anonymous handler. It increments `failCount[0]`, and only when that reaches 1 does it bump the activity's `failCount` and call `updateProgress()`. A record with several bad images is then counted as one failure, not several, which would overshoot the total. I still need to check that `updateProgress()` treats success plus failure as its end condition.

`onKeyDown` returns true for every key, so volume and other keys do nothing on this screen. It should return true for `KEYCODE_BACK` and otherwise defer to `super.onKeyDown`.

A test should store one normal record and one record whose image is an empty file, then commit all against a live server. It should check that the success toast reports one upload, that the good record is deleted, and that the refused one stays stored. Paging tests should also cover records stored while the list is open.